The goods detail screen decides whether loading succeeded by comparing the result status to a bare 0. The shop and address screens do the same. That hides what 0 means and risks drifting from the shared result type's definition of success. The success check should name the success status explicitly, and behaviour should stay the same.

In GoodsDetailActivity, the goodsDetailResult observer clears the loading indicator. It then treats the response as usable only when status equals 0 and data is non-null, and only then updates the goods object. The literal 0 is a magic number. Its meaning is implied by the result wrapper, and the sibling activities (address edit and list, invest, invest detail) repeat it. I'll compare against Resource.SUCCESS from the common base package and import it here and in those screens, rather than adding a local constant or a helper per activity. That keeps one source of truth.

This is only safe if Resource.SUCCESS is actually 0. Otherwise the success branch would silently flip, so I need to confirm that in Resource before relying on it. The null-data guard stays as it is. A test should pin that a status-0 response with data still populates the goods detail, and that a non-success status leaves it untouched.